LaunchTask still starts its biometric-prompt action and animation coroutines through the old Launcher entry point, while the rest of the codebase is moving its coroutine launches to a single replacement launcher. LaunchTask should launch through the same entry point as everything else, with behaviour unchanged, so launches are handled consistently.

LaunchTask switches on its case. In case 0 it casts target to ActionSource; in the default branch it casts it to AnimationSource. Each branch calls Launcher.launchWithDefaults with a scope from ScopeFactory.fromLifecycle on the BiometricPromptController's lifecycleOwner. Case 0 passes null, null, an ActionLauncher built with the source, null and 18, then the trailing 3. The same migration is happening in MemberViewModel, ScreenViewModel, ActionTask and other classes, so leaving this class on Launcher would split launches across two entry points.

The fix is only to change the receiver class to Launcher2. I keep every argument as it is: the lifecycle-bound scope, the null context and start, the continuation objects, and the 3 mask. Wrapping or re-deriving the defaults myself would risk changing behaviour. I still need to confirm that Launcher2.launchWithDefaults has the same signature and default handling, and that any remaining Launcher callers are migrated together. A test should check that both branches still start their job in the controller's lifecycle scope and that the job ends when that lifecycle is destroyed.